In the favourite duas details screen, the list of storage permissions to request is written out twice, once per request path (request codes 5000 and 1). Each copy branches on the API level: READ_MEDIA_AUDIO from API 33, read plus write storage on 30–32, and write storage below that. hasStoragePermission's comment says it mirrors "the sets requested in onClick", but nothing keeps the three in step. If one copy is edited and the others are not, the screen could ask for permissions it never checks, or check ones it never asks for. Keep one definition of the set so the copies cannot drift.

Right now the activity builds the storage permission array in two places. The first is the branch that requests with code 5000, which calls ActivityCompat.requestPermissions separately in each of three API branches. The second is the click handler that requests with code 1 when keyIsStorageDeny is not set. That one fills a local String[] through the same TIRAMISU / R / else chain. Both copies agree today. hasStoragePermission has to match them, and a comment near the first request says the requested permissions match what that method checks. The whole link rests on comments, and that is the weakness: the three places can drift apart.

I'll add one private helper, storagePermissions(). It returns READ_MEDIA_AUDIO when SDK_INT >= TIRAMISU, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when SDK_INT >= R, and WRITE_EXTERNAL_STORAGE otherwise. Both request sites will pass its result straight to requestPermissions and keep their own request codes, 5000 and 1, so whatever onRequestPermissionsResult does with those codes is untouched. I'll put the helper right above hasStoragePermission and change that method's doc comment to say it mirrors what storagePermissions requests. That puts the set and its check side by side.

I considered having hasStoragePermission loop over the helper's array and check each entry. That would tie the check to the request directly. The trouble is that the documented check is not identical: on 30–32 it looks only at read storage even though the request asks for read and write as well. Running the check over the same array would change the result on those versions. So I'm leaving the check's logic as it is and only pulling out the request side. A class-level constant won't work either, because the set depends on the runtime SDK level. That makes a method the natural fit.

The edge cases are the boundaries. API 33 must still get READ_MEDIA_AUDIO alone. API 30 and 32 must get both storage permissions. API 29 and lower must get write storage only. A test should drive the helper at those levels and assert the exact arrays. It should also confirm that each click path still calls requestPermissions with its own code, 5000 or 1. I'll look over the imports, since Manifest and Build are still used and nothing should go unused.